In the background category list, the ad banner row's else branch clears its background with a bare literal 0. It also carries a comment explaining that GONE is 8. A reader has to know these values to follow the code. The branch should say what it means without changing behaviour.

In BackgroundCategoryAdapter, when the banner row is not filled, it calls relativeLayout.setBackgroundColor(0), removes its child views and sets View.GONE. The comment explains that GONE is 8 so the row takes no space. The 0 is an ARGB integer that means fully transparent, but nothing in the line says so. I want to use Color.TRANSPARENT, which has the same value, so it reads as intent. I also want to drop the "(8)" from the comment, since the code already names View.GONE. This needs the android.graphics.Color import. Behaviour does not change, because the value passed is still 0.

The same cleanup is happening across sibling screens. That includes the identical banner branch in AMTextStkFontsActivity, plus named constants for visibility checks, the progress style, the motion action and the indicator mode. I'm keeping this file consistent with them. I'm only swapping the color literal and trimming the comment, not restructuring the branch or merging it with the other activities. A test would only need to confirm that a hidden banner row is transparent, empty and GONE, the same as before.